The "my orders" list has problems with mini-program (XCX) orders. When the list pages forward, the mini-program orders are fetched and appended again, so duplicates show up. Orders whose module is missing still reach the list, and tapping such an entry can crash the click handler. Mini-program orders should load once per refresh, entries with no module should not be shown, and taps should never crash.

Right now `method_MyOrderList` always ends its success callback by calling `getXcxOrder()`, whatever `pageNo` is. So every load-more fetches the mini-program orders again and `adapter.addAll(Tempdatas)` appends them again. I only want that fetch on the first page. `pageNo` is a field and may already have moved on by the time the callback runs, so I capture it into a final local `requestPage` when the request is built and test `requestPage == 1` in the callback. I don't read the field at that point.

Inside `getXcxOrder`, each `OrderDataEntity` goes into `Tempdatas` even if `module` was never set. In `onItemClick`, the `switch` on `adapter.getItem(position).module` then throws on a null string. I skip entities whose `module` is null before adding them. I also wrap the switch subject in `String.valueOf(...)`, so a null module from the other load path becomes the text "null" and falls through the cases instead of crashing. A test should check three things: a load-more leaves the XCX order count unchanged, a refresh brings them back once, and a null-module item is neither listed nor crashes on tap.